Several fragment factory methods name their local instance `newcsFragment`. The name is unclear and reads like a leftover from copying code, which makes these factories confusing to read and maintain. The local should have a plain, consistent name across all of them, with no change in behaviour.

In TIApplicationSolutionFolderFragment.newInstance, the method builds the fragment, puts the folder into a Bundle under "PARCABLE_DATA", attaches the bundle with setArguments and returns the instance. The only problem is the local name `newcsFragment`, whose meaning is unclear. The same name shows up in the newInstance methods of TIApplicationSingleAppsListFragment, TIApplicationSingleSegmentListFragment and TIApplicationSegmentListFragment, so I am renaming it to `fragment` in all four at once to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. I am leaving everything else alone on purpose, including the bundle keys such as the misspelled "PARCABLE_DATA", "GENERIC_LIST_DATA", "LIST_CURSOR_POS" and "IS_LEFT_PANE". The comments say those keys must match what onCreate reads, and renaming them would touch behaviour. A test is hardly needed beyond compiling. At most, an existing check that newInstance returns a fragment whose arguments hold the parcelable under the same key should still pass.